When a photo is picked from the gallery in a one-to-one chat and sent on to the upload/crop screen, nothing happens once that screen closes. The recent media tab keeps showing its old contents until it is reloaded by some other means, and the load, success and failure of the upload are not tracked. Coming back from the upload screen should reload the recent media list and record whether the upload succeeded.

Today ChatActivity's onActivityResult handles only the gallery pick. When the pick succeeds and PhotoGalleryHandler.loadBitmap returns a bitmap, it calls startActivity with PhotoUploadCropActivity.createIntent. That launch is fire-and-forget, so the chat never learns when the upload screen closes or how. To find out, I need startActivityForResult with a second request code alongside REQUEST_PHOTO, which is 1002; 1003 is the next value. I'll rewrite the callback so it returns early when the bitmap is null, posts a LOAD status to AnalyticsTracker, and then starts the upload screen for a result.

When the REQUEST_UPLOAD result comes back, I post SUCCESS for RESULT_OK and FAILED for anything else. Cancelling the crop screen therefore counts as a failure. That is acceptable for now, but I should probably check whether PhotoUploadCropActivity actually sets RESULT_OK after a good upload; if it never does, every upload would be logged as failed. I also post a new, empty RefreshEvent on the default EventBus. I chose a bus event over a direct call because the recent media list lives in another screen, and the project already uses EventBus for broadcasts like this. The recent media list will need a subscriber for RefreshEvent, which still needs a look. The event goes out whatever the result code, so a cancel also triggers a reload; a spare refresh is harmless. A test should pin down the status mapping for each result code, confirm that exactly one RefreshEvent is posted per upload return, and confirm that a null bitmap starts nothing and posts no LOAD.